When the gallery returns a picture that no longer exists in the media store, the landmark-adjusting screen fails instead of handling it. It should close quietly, the same way it already does when the user cancels the picker. A test should cover this case.

Today the gallery result handler for request 3 queries the returned URI for the DATA column. It calls cursor.moveToFirst() without checking what it returns, then reads getString from the first row. If the image behind the URI has been deleted, the cursor has no rows, so the read fails. A row with a null path would also reach displayImageGallery with nothing to show. The fix is to read the path only when moveToFirst succeeds, treat a missing row and a null path the same way, close the cursor, and then call finish() and return before any display work. I prefer finishing over showing an error, because it matches what the RESULT_CANCELED branch already does. I leave the loader and projection alone.

In the test I reuse the openFromMain helper and reply RESULT_OK to the gallery with an intent whose data is EXTERNAL_CONTENT_URI with "999" appended. That id probably matches no image under the test shadows, so the query returns nothing. The assertion is that the activity is finishing, not crashing.